Every place that reads remote configuration writes `((RemoteConfig) ConfigProvider.getInstance())` and then reads a key. The dashboard screen does this dozens of times, and so do the splash, pronunciation and main screens. The casts make the ad-loading and language calls hard to read. They also hide the expected type until runtime, when a wrong instance would fail with a cast error. The provider now hands back the config type directly, so callers should use it as returned. The same keys and values must reach the ad loaders and the language setup as before.

Right now `ActivityNavigation` casts the result of `ConfigProvider.getInstance()` to `RemoteConfig` before every use. That covers the `permm` counter block, the `lamgname`/`lamgcode` language lookups, the medium-rectangle banner unit id, the `admob_interstitialsp` load, and the native, banner and interstitial loads in `onCreate`. The same repeated cast sits in all four click handlers that call `showInterstitialThenStart`, and in the `btn_Favor` branch that calls `showInterstitialWithPerm`. Four arguments of each of those calls are a cast followed by `getString` on a key such as `traOne_config_dashboard_i`, `admob_interstitial1`, `traOne_facebook_dashboard_i` or `traOne_perm_dashboard`.

The casts exist only because `getInstance()` used to return a type that had no `getString`, `getValue` or `preferences` on it. My understanding is that the provider now returns the config type itself. If so, every cast here is redundant. They also turn a mismatch that the compiler could catch into a `ClassCastException` at runtime. I'll still check the provider's declared return type first. The whole edit is only valid if that type exposes `getString`, `getValue` and the `preferences` field this screen uses, plus `get` and `put` for the splash screen.

The code suggests one alternative. The `permm` block already stores the instance in a local `remoteConfig`, so I could do the same once per method and pass that local around. I'm not doing that. The comments say the config key, the Facebook key and the AdMob unit id are read from remote config on every call. Calling `getInstance()` each time keeps that property visibly intact. It also means I don't have to reason about whether the instance could change between the start of `onCreate` and a later click. So the edit stays mechanical: drop the cast and leave everything else alone. That includes the local declared as `RemoteConfig`, which is now assigned without a cast. Because of that local, this file probably still needs its `RemoteConfig` import. In `ActivityLoding`, `PronunciationActivity` and `MainActivity`, the type is no longer named at all, so the import can go there.

A few spots need care. The counter line writes through `preferences.edit().putInt(key, permCounter).commit()` on the instance. It has to keep writing to the same preferences the `permm` value is read from. I'm not touching the missing, non-numeric or overflow behaviour the comments describe around `permCounter`. The `Log.d` calls on `name` and `code` are also unchanged. Whether `getString` can return null for an absent language key is a separate question, and this work doesn't address it. The several multi-line argument lists have to stay in the same order, because the loader signatures take config key, activity, views and unit ids positionally.

Other files need the same treatment. The splash screen's `put` for `lang1`/`lang2` and its `get` calls lose their casts, and so do the pronunciation screen's native load and interstitial shows and the main screen's native and interstitial loads. I should search the project for any remaining `(RemoteConfig) ConfigProvider` casts and for unused imports. Anything left over will still compile but defeats the point, and Lint will flag the unused imports.

For testing, the main check is that the project compiles with no cast to `RemoteConfig` left in these screens. Beyond that, a test should pin down that the dashboard still passes exactly the same key strings to `loadNativeAds`, `loadBanner`, `loadInterstitial` and `showInterstitialThenStart` as before. It should also confirm that the `permm` counter still persists under the same key and that the language name and code still come from `lamgname` and `lamgcode`. A test with a fake provider returning known values per key would catch any argument accidentally reordered during the edit.